Calling saveMSMapping on ULHigherLoanQAPresenter with a null HigherLoanQADataResponse crashes with a NullPointerException. A missing response should just be skipped, with no mapping saved and no crash, the same as a response whose MS mapping is absent.

Right now saveMSMapping calls getUlQuestionsAndAnswerMSmapping() on the response argument straight away. Nothing checks the argument itself for null. So if a caller passes null, for example after a failed or empty API result, it throws before reaching the mapping checks. The method already skips quietly when the mapping is null, and the checks inside treat questionsAndAnswerMSmapping and getAnswerMSmapping() defensively. A null response is the one gap.

The smallest fix is to put a response != null test ahead of the existing condition. Short-circuit evaluation then keeps the getter from running, and everything inside the block stays as it is. I could move the guard into each caller instead, but that spreads the check around and ignores the defensive style this method already uses. No other code needs to change. A test should call saveMSMapping(null) and expect no exception and no interaction with the view or storage. It should also check that a valid response still saves as it does now.